The exam screen crashes with a NullPointerException when it opens before the user has picked a language, because the stored language is read as null and then switched on. It should open normally and keep its layout texts until a language is chosen. Separately, the Marathi instructions read "१ 15 प्रश्न", with a stray "१" before the 15, and should read as 15 questions.

Right now ExamActivity reads "language" from the "stateANDLanguage" preferences with a null default and switches on the result. A switch on a null String throws, so the activity dies whenever no language has been saved yet. The comment above it even records this as a precondition. I want to read it with "" as the default instead. An empty string matches none of the case labels, which are the languages' own names in their scripts. There is no default branch, so the layout texts stay as they are, and that is the behaviour I want for an unset value.

I considered adding a null check before the switch. Defaulting to "" is simpler, though, and it matches how the sibling screens handle the same read: RTOFormsActivity, ScorecardActivity, BookmarkActivity and the RTO office screens all move to "". PracticeViewActivity uses "English" because it keeps a requireNonNull. The comment should describe the new behaviour rather than the old constraint. While I'm in the Marathi branch, I'll remove the stray "१" so the instruction says 15. A test should start the activity with no stored language and assert that it does not crash and that the layout text is unchanged. It should also check that the Marathi instruction string reads correctly.